On the picture news list, paging breaks down when a request does not go well. An empty reply, a non-zero status or unparseable JSON leaves the "loading more" footer on screen forever. The page number has already moved on, so that page is skipped for good. Scrolling to the end can stack several footers and fire duplicate page requests. Tapping the footer acts like tapping an item. A pull-to-refresh clears the data without telling the list. Failed loads should clean up and be retried on the next scroll to the end.

Today onSuccess treats an empty body by calling only mylist.onRefreshComplete(), and the footer that the scroll handler added stays attached. When the JSON parses but the status is not a success, or a JSONException is caught, nothing cleans up either. onFailure only stops the refresh indicator and resets lb_working. Meanwhile the scroll handler has already run page++ before initdata, so a failed page is never asked for again. The scroll handler also calls addFooterView every time its condition holds, and onScroll fires repeatedly. The existing comment admits that several footers and requests can queue up before the first answer arrives.

I want one failure path. The successful branch returns after it finishes. Every other outcome from onSuccess (empty body, bad status, parse error) falls through to onFailure with a null Throwable, so that logic is not duplicated. onFailure then removes the footer and sets the field page back to the requested page minus one. Inside the callback, page probably resolves to initdata's parameter, which I need to confirm. The next page++ then asks for the same page again. After a failed refresh, page becomes 0, but the cleared list is empty, so the next scroll to the end asks for nothing. For the empty body, onRefreshComplete may now run twice, once directly and once in onFailure if lb_working is set, and that looks harmless. I add the footer with addFooterView(footer, null, false) so it cannot be selected. Once it sits in the last visible position the end-of-list check should no longer hold, which stops the duplicate adds without needing a separate flag. In onRefresh I call myadapter.notifyDataSetChanged() right after clearing, so the adapter never reports a count for data that is gone.

Tests should cover these cases. An empty body, a non-zero status and malformed JSON each remove the footer and restore page. A retry after a failure requests the same page. A burst of scroll events adds only one footer. Tapping the footer does nothing.